Several dialog and bottom-sheet helpers in this file use local names that mislead the reader. A view-binding object is called `view` or `bottomSheet`. The voucher description text view is called `offlineMsgTv`. Close buttons in the scores, popularity and trophy dialogs are all `closeWinDialog`, even though none of them is a win dialog. The scores hint is `profileWinsHint`. These names look copied from other helpers and make the code harder to follow and to change. I want the local names to match what each thing actually is, with no change in behaviour.

The helpers work correctly as they are. Each one inflates a layout, wires up its listeners and shows a dialog. The trouble is the names. In `showCommentOptionsBottomSheet`, `showUpdateCommentBottomSheet`, `showReplyCommentBottomSheet` and `showCommentPopupEmoji`, the generated binding from `inflate` is stored in a local called `view`. That means we end up writing `view.root` and `view.commentET`, which suggests an Android `View` when the object is a binding. `setupConfirmBottomSheet` has a similar problem. Its binding is called `bottomSheet` and the `BottomSheetDialog` is called `userDataDialog`, which has nothing to do with user data.

I think the cause is copy-and-paste between helpers. `closeWinDialog` shows up in `showAllScoresDialog`, `showPopularityDialog` and `showTrophyDialog`, and in each case it points at a different close button id: `closeallScoresDialog`, `closePopularityDialog` and `closeDailyBtn`. In the same way, `profileWinsHint` reads `R.id.profileScoresHint`. In `viewVoucherDialog`, `offlineMsgTv` reads `R.id.tv_desc` and gets the voucher title, which is not an offline message at all.

I'm limiting this to renaming locals. The bindings become `binding`, the confirm sheet's dialog becomes `dialog`, and the close views are named after their dialog: `closeScoresDialog`, `closePopularityDialog`, and just `closeDialog` for the trophy one, since its id is `closeDailyBtn` and I don't want to copy that quirk into the local name. The hint becomes `profileScoresHint` and the voucher text view becomes `descTV`, matching `tv_desc`. I thought about also renaming the layout ids, or pulling the repeated window setup into a shared helper, because the same background, layout, margin and gravity calls appear in every comment sheet. I'm not doing either here. Changing ids would touch XML and possibly other callers. A shared helper would change structure, and I want this change to be provably behaviour-neutral. `bottomSheetDialog` and `alert` keep their names, because they already describe what they are.

There are some details to watch for. In `showCommentOptionsBottomSheet` the order of the visibility blocks has to stay exactly as it is. Non-owners of the comment lose Edit and Delete first, and then a post owner gets Delete back. The rename must not reorder those blocks. In the update sheet, the rename has to reach every use of `commentET`, both the `isNotEmpty` check and the untrimmed text passed to `onUpdateMsg`. In the reply sheet, the trimmed check and the untrimmed value passed on both still go through the renamed binding. The `userName!!` usage stays where it is. In `setupConfirmBottomSheet`, the confirm callback still receives the root view and still runs before the sheet is cancelled. The `with` block has to refer to the renamed dialog.

All of these names are locals inside their functions, so nothing outside needs to change. I should still check that no new name shadows an outer identifier, and that `binding` doesn't collide with a receiver property in any scope where these extension functions are called. Since `Context` and `Activity` don't expose a `binding` member, that should be fine.

There isn't much that a unit test can check for a rename. The compiler is the main guard. A quick manual pass through each dialog would confirm it: the voucher title shows up, the scores hint toggles with empty data, each close button closes its dialog, and the comment options show the right Edit and Delete combinations for the comment owner, the post owner and other users. The update and reply sheets should still reject empty input with the `enterCommentStr` toast.